The point screen's barcode is built from the member key instead of the member ID, so the scanned code does not identify the member correctly. Its point-system popup also uses the old popup class, while the other point screens move to the shared cart/point popup. The barcode should carry the member's ID, and the popup should match the one the rest of the app uses.

In PointFragment the barcode text is the app name with spaces removed, followed by RootActivityImpl.memberInfo.getMemberKey(). That is the wrong member field for the barcode, so I am switching it to getMemberId(). The existing comment says a null key is joined as the text "null". That probably holds for a null ID too, but that depends on what getMemberId returns, and I still need to check it. The point-system popup is currently created through PointPopupFragment.newInstance(), which leaves this screen out of step with PointDetailFragment and PointUnivaDetailFragment. Both of those now use CartPlusPopupFragment from app.point. I am changing the pointDialog field type, the newInstance call and the import to match. The "TYPE" = "POINT_SYSTEM" argument and the dialogShown guard stay as they are.

CartPlusPopupFragment's dismiss path casts activity.pointFragment to PointFragment and clears dialogShown. Because of that, the popup has to be opened from this screen for the reset to work. The popup now pads getMobileNumber() to seven digits. LoginHakujuFragment wraps that value in String.valueOf, so it is probably no longer a string. A test should cover the form refusals for an empty form and for a mail address without "@". It should also check that two taps on the barcode open the popup only once, showing the seven-digit number, and that dismissing it clears dialogShown.